OffLineForceDialogActivity casts NotificationUtils.notificationIds to List<Integer> in the loop that cancels notifications, and it imports java.util.List only for that cast. The cast adds clutter and may raise an unchecked-cast warning. The loop should read plainly while cancelling the same notifications.

When the dialog activity runs, it gets the NotificationManager and cancels each id recorded in NotificationUtils.notificationIds. Then it clears that collection so the same ids are not cancelled again. The loop casts the field to List<Integer>, and java.util.List is imported only for that cast. If notificationIds is already declared as a generic collection of Integer, the cast does nothing. I want to confirm the field's declared type in NotificationUtils first. If it were a raw type, dropping the cast would break the enhanced-for over Integer.

So I remove the cast and the now-unused import and leave the cancel-then-clear order alone. Other classes in the project get the same cleanup of casts on values that are already typed, such as getRefreshableView() results, view holders and list items, so this fits that pass. Behaviour stays the same. The only thing to check is that the file still compiles and that every recorded id is still cancelled before the clear.